In the lazy list layout, the calls for unsupported beyond-bounds directions, for impossible layout-direction branches, and for the empty alignment-line map go through short opaque helpers. This makes the failure paths hard to read and review. They should be expressed through clearly named helpers so a reader can tell what each call means.

Right now, when the beyond-bounds check gets a direction it can't handle, LazyListLayout calls a.t with the message "Lazy list does not support beyond bounds layout for the specified direction". That happens both in the early guard for direction values other than 1 and 2 and in the later else branch. After the ordinal checks on i4.N(this).C for the horizontal directions, it calls bv.j() when neither ordinal 0 nor 1 matched. The measure result passes ew.a as the alignment-line map to factory.d0. None of these names say what they do. I'm switching them to PreconditionsKt.error, Assertions.noWhenBranchMatched and EmptyMap.INSTANCE. That matches the other file, where Assertions.fail becomes noWhenBranchMatched and RangeFactory.throwOnFailure becomes ResultKt.throwOnFailure.

Behaviour has to stay identical. The message text, the return false after the guard, the ordinal-to-boolean mapping and the width, height and px action passed to d0 all stay as they are. I still need to confirm that the new helpers throw just as the old ones did, and that EmptyMap.INSTANCE is the same empty map ew.a referred to. A test should check that an unsupported direction still fails with that exact message, and that layout still reports the placeable's size with no alignment lines.